The guide screen starts an infinitely repeating pulse animation, and nothing ever stops it. When the activity is destroyed, the animator keeps running and keeps a reference to the view and the activity. The pulse should stop when the screen goes away.

Right now the method that builds the pulse creates a local ValueAnimator called pulse. It sets repeatCount to ValueAnimator.INFINITE and starts it, and then the reference is dropped. onDestroy only unregisters the page-change callback on methylthionine. So the animator keeps ticking after the activity dies. Its update listener, which probably goes through updateScale, still touches a detached view and holds the activity in memory. The fix is to keep the animator in a nullable field, pulseAnimator. onDestroy cancels it and sets the field to null before calling super.

I could tie the animation to view detach or a lifecycle observer, but the activity already does its cleanup in onDestroy, so a field plus a cancel there is the smallest change that fits. One edge case still needs a look: if the pulse method can run more than once, the earlier animator would be overwritten without being cancelled. A test should check that after destroy the animator is not running and the field is null.